The twin lookup's repeatable rows fall out of step with the domain data. Adding or deleting a row works from a stale copy of the list and can undo edits made elsewhere. After a deletion, the remaining rows point at the wrong indices. A barcode scan from the first field lands in the second field. Lookup results and formulas are written to the wrong row. A missing lookup definition or result key can crash. The info icon ignores this view's own attributes. Rows should always read and write their own current data.

Both add handlers append to mapModelKeyJsonList, which is an in-memory list built earlier. They then write the whole list back under mapModalKey, and the delete path does the same. Meanwhile, lookup selections write into domObjJSonString directly. The add and delete paths can therefore overwrite the domain with an outdated array. The icon-side add handler makes it worse by writing against templateJSONObject, while the text-side handler writes against a fresh parse of the current domain string. I plan a small private helper that rebuilds mapModelKeyJsonList from the array stored under mapModalKey in domObjJSonString. I will call it before each add and before the removal in delete. I will also make the icon handler parse domObjJSonString like the text handler does. If the array is missing, the helper leaves the list alone, which keeps the existing size check in delete meaningful. A non-object element is skipped and its error is logged.

Deleting has a second problem. getViewWithTag finds rows by tag, but after one view is removed the remaining views keep their old tags. Later deletes and row lookups then miss or pick the wrong view. After the removal I will retag every entry in subitemViewList with its new position, so tags again match the indices used in mapModelKeyJsonList.

Index substitution also lags behind the user's choice. updateFomulaForIndices replaces "[repetableIndex]" with repeatedIndex, and that is the add counter, not the row being worked on. The doc comment says formulas see the current repeatedIndex, so I will use selectedIndex there and update the comment to match. The result handlers for both lookups have a branch for mapped attributes that are absent from the result. That branch writes getModelKey() verbatim, with the placeholder left in. I will replace "repetableIndex" with selectedIndex before writing either the model value or the empty string, so the bracketed form becomes a real index.

Scanning has a field mix-up. Both scan icons use request code 1006, and the result always goes into lookupEditText1. Each click listener will assign the member lookupEditText to the field whose icon was tapped, and the result handler will write into that member. The click listeners probably have a local of the same name in scope, so I will qualify the assignment with MZTwinLookUp.this.

A few smaller faults come along. iscompulsoryText1 takes its id from iscompulsoryText, so both views get ids derived from the same base. It should use its own id. The info icons check getValueForKey("infoLinkType"), but the other attribute reads here go through MZDomainUtils.getValueFrmAttrs on attrArr, so I will read this one the same way. When building a display string, opt(...).toString() throws if the key is absent, and optString avoids that. The result handlers index lookupDefnObjs.get(0) and get(1) without a null check on the element, so I will add one.

Tests should cover several cases. Adding a row after a lookup has written to the domain must keep that value. Deleting a middle row must leave the tags contiguous, and a second delete must remove the intended row. A scan started from the first field must fill the first field. A formula or model key containing repetableIndex must resolve to selectedIndex. A lookup result whose entry lacks the default param key must not crash. The second compulsory marker must get an id distinct from the first.